The dictionary-list loading task in the download screen splits its background work and its completion handling into extra helper methods, which the AsyncTask overrides only forward to. This makes the flow harder to follow. The loading and completion logic should sit directly in the standard lifecycle callbacks, with behaviour unchanged.

Right now doInBackground does nothing but return loadDictItems(urls), and onPostExecute only calls finishLoading(result). The real work, which builds loadedItems, checks whether the language code is "en", then dismisses progressDialog and copies items into an array, lives in those two protected helpers. The indirection adds nothing. Each helper has one caller, and finishLoading even calls super.onPostExecute, which only makes sense inside the override itself. I'll fold each body into its override and drop the wrappers. onPreExecute stays as it is.

The order of the callbacks doesn't change: onPreExecute shows the dialog, onPostExecute calls super first and then dismisses it. Before I remove loadDictItems and finishLoading, I still need to check that nothing else calls them, such as a subclass or a test. The file's other parts also need a look. A test should confirm that after execution the dialog is dismissed and the loaded items reach the list just as before.